The number formatting helper is called as a free function taking the value, while we want it used as an extension on the number itself. Update the company info screen so its sales figures read naturally and stay consistent with the reworked formatting API across the project.

In CompanyInfoContainer there are three places where a SummaryUILongModel is turned into text for R.string.company_sales_holder. Each one calls fullDecimalFormat(it.value) as a top-level function. The private-info branch and the "-" fallback do not touch the formatter. The formatter is probably being changed elsewhere into an extension on the numeric value, so these call sites would no longer compile, or would read against the grain of the rest of the code. I'll switch each one to it.value.fullDecimalFormat().

I could keep a top-level wrapper for backwards compatibility. That would leave two ways of doing the same thing, so I'd rather update every caller. The output should stay identical as long as the extension keeps the same formatting logic, and I still need to confirm that against its definition, including the type of it.value. Other callers of the old function across the project also need a look. A test should check that a SummaryUILongModel value renders the same sales string before and after the change.